The factory that builds a ResProvider from the app Context is written against two unclearly named types, xd.c_2 and xd.d_2. That makes it hard to read and inconsistent with the standard Dagger runtime. It should use Dagger's own factory, provider and null-check types, and do so consistently with the sibling module factories, so the dependency graph is readable and maintainable.

Right now ProviderModule_ProvideResProviderFactory implements d_2<ResProvider>. It keeps the module and a d_2<Context>, and both the constructor and the static create take that d_2<Context>. The static provideResProvider passes the module's result through c_2.c before returning it, and the Javadoc names c_2.c. From usage, d_2 acts as the factory/provider contract and c_2.c as the not-null check on a provides result. The names say none of this, which is the whole problem. I'm moving to dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the Context dependency, and Preconditions.checkNotNullFromProvides for the result. I pick dagger.internal.Provider over javax.inject.Provider so the types line up with the CartHelper, AuthV2, ObsessionV2, SalesPageV2 and UserV2 factories, which get the same rewrite.

The rename has to cover the imports, the implements clause, the field, the constructor, create and the Javadoc together. The generated component and anything else that calls create with a d_2 still needs a look. I should confirm c_2.c really throws on a null result the way checkNotNullFromProvides does. A test should check that provideResProvider returns the module's instance unchanged, that a null from the module fails, and that a factory from create yields a ResProvider built from the supplied Context.